The gas utilities list screen no longer fits the endless-scroll listener that the paginated list screens share. That listener now expects total page count, last-page and loading state as functions, not properties, so this screen doesn't compile. Update it so paging and the retry footer keep working.

The activity sets up its RecyclerView scroll listener as an anonymous subclass. That subclass overrides totalPageCount, isLastPage and isLoading as Kotlin properties. The shared PaginationScrollListener now declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions and calls isLastPage() and isLoading() from onScrolled. The property overrides no longer match anything, so I rewrite them as function overrides. The alternative would be to bend the base class back to properties, but the other paginated activities are moving to the function form too. One catch: inside the anonymous object, isLastPage() and isLoading() now share their names with the activity's own fields. So I keep the reads qualified with this@AllGasUtilitiesActivity, which makes them return the activity's state and not call themselves.

In onFailure I change the printStackTrace call on the throwable to the cast form the other list activities use, which keeps the screens consistent. The retry footer still shows only for NoConnectivityException, and other failures are only logged. A test should check two things. Scrolling to the last row calls loadMoreItems only while neither loading nor on the last page. A connectivity failure shows the retry row.